The dialog click listener has clutter that makes it harder to read. It casts the input dialog's binding field to a text-input type it already is, and its constructor takes a parameter called obj. I want it tidied to match the other click listeners, with no change in behaviour.

In the input dialog branch, DialogClickListener casts inputDialog.binding.input to TextInputEditText before reading its text, trimming it and passing it to callback.onInput. The binding probably already declares that field with a text-input type, so the cast does nothing. It is also the only reason the TextInputEditText import exists. The constructor takes a parameter named obj and assigns it to target without qualification. I am tidying the sibling listeners (ViewClickListener, ItemClickListener) the same way, dropping redundant casts and renaming obj to target, so this file should match them.

I need to check that the binding field's declared type has getText() before removing the cast. Renaming the parameter to target shadows the field, so the assignment has to become this.target = target. Otherwise it silently assigns the parameter to itself. Behaviour should stay identical. A test can pin down that whitespace-only input reaches onInput as an empty string and that the dialog is then dismissed.